Pivot (J52) cameras can aim at an accessory, such as a door sensor, through camera presets, but the app has no way to manage them. Users need to see a camera's presets, turn each one on or off, delete one, and pick which accessory a new preset points at. That way they can set up and maintain presets from the device settings pages.

The device API class already wraps the device-management endpoints. Each call builds its parameters with the device(path, physicalId) helper and posts them through HttpApi. Calls that only need a result code hand off to codeTo(listener), the same way the modify call near the end of the class does. Nothing in it touches presets, so the preset list page and the add/modify flow have no backend calls for listing, toggling or deleting presets, or for listing the accessories. Adding and renaming a preset go through the accessory-setting engine, which reports under its own action ids. The remaining operations are plain request/response and fit this class.

I'll follow the existing pattern. Set-on and delete are code-only calls through codeTo. The preset list parses the "data" array into PresetItem objects and falls back to an empty list when json is null or "data" is missing, so the caller always gets a list along with the result code. The access list returns the raw listener, because the accessory grid reads its own fields (hub_id, device_type, device_name, trigger_id, free) and I don't want another model class for that yet. The list call also needs a PresetListCallback on DeviceCallbacks. A test should pin down the add, list and delete round trip against the stub server: the list is empty at first, the grid offers both accessories, the saved preset keeps its name and trigger_id, and the list is empty again after deleting.